In the settings screen's item click handler, the tapped entry sits in a local called `getType`. That reads like a getter and hides that it is the setting item itself. Rename it to say what it holds, so the click handling is easier to follow. Behaviour stays unchanged.

The click listener on `rvSetting` takes `list[position]` and keeps it in `getType`. It then compares its `name` against "Change Theme", "Profile" and "Login Status". Each match opens the theme dialog, `UserProfileActivity` or `LoginStatusActivity`, and any other name does nothing. The name `getType` suggests a method call or a type lookup. What it actually holds is the setting entry taken from the same list the adapter displays, so I am calling it `setting`. I am keeping it a pure rename. The existing comment says the actions are matched on the displayed text, and moving that matching to ids or an enum would change more than the naming problem asks for.

Behaviour stays exactly the same. The same three string comparisons run in the same order, and unknown names still do nothing. `getType` appears only inside this lambda, so the rename touches nothing outside the listener. The change needs no new test. A check that tapping each of the three entries still opens its dialog or activity would confirm nothing moved.